The composable host and the screens it drives pass click, retry, import and toggle callbacks around typed as opaque single-letter interfaces, mw0 for no-argument callbacks and ko0 for one-argument ones. Nothing in those names says what a callback takes, so every call site has to be traced to learn it. The callback classes that implement these interfaces, and the composables that accept them, should use the standard Kotlin function types for zero and one argument. That makes the code readable and lets ordinary lambdas and Kotlin callers pass callbacks without an adapter. Behaviour must not change.

Right now ComposableLambdaHost takes values out of remembered slots and out of its captured fields, then casts them to mw0 or ko0 before handing them to the composables. There is onImport and onOpenFullScreen for TodayComposables.h, the click for TodayComposables.e, onToggleFavorite in case 0, the retry action for AppComposables.w, the chip click for EditorComposables.o, onWallpaperSet and onFinished in the editor route, and onImportOption. Going by how they are used, mw0 is a callback with no arguments and ko0 is one with a single argument. The names say neither.

The callback classes LoadRetryAction, SheetVisibilityCallback, RetryOrSelectCallback, OpenFullScreenAction and ChoiceChipClick all implement mw0. I am switching them to implement Function0<Object>. The composable signatures that take these callbacks have to move at the same time: AppComposables.l and w, FavoritesScreen.card and cards, and the SourcePickerKt parameters typed fr0 and qr0. If they do not, the casts in the host no longer line up. Every cast in the host then becomes Function0 or Function1 to match the parameter it feeds. In FavoritesScreen, the lambda stored into captured3 is cast to ko0, so it becomes a Function1 lambda.

I could also define named interfaces of my own. Kotlin's Function0 and Function1 are already the shapes these callbacks have, though, and the Kotlin-facing code probably expects them. A single standard type also avoids more adapters. I am keeping OneArgCallback, TwoArgFunction and ThreeArgFunction as they are. They carry their own method names, such as i, and this is not the time to unify them.

The part that needs care is the method name. An mw0 implementer exposes whatever single method mw0 declares. Function0 needs invoke(). I have to check that each implementing class gets, or renames to, an invoke() returning Object. I also have to check that every place that calls the old method on these values now calls invoke, including inside TodayComposables, EditorComposables and SharedUi.error. A leftover mw0 cast anywhere fails at runtime with a ClassCastException, not at compile time, because the host stores these values as Object. So I will search for any remaining mw0, ko0, fr0 and qr0 references across the project before I call this done.

The remembering logic must stay identical. The bitwise-or change checks still decide when onOpenFullScreen and the other callbacks are rebuilt, and the k0 and f0 slot writes stay where they are. Only the static types change, so recomposition should behave the same. The changed masks passed alongside, such as 48 for AppComposables.w, are untouched.

For tests, a compose UI test per screen should click each affected control: Today import and full-screen, the favorite toggle, retry after a failed load, the editor chip selection, and wallpaper set. Each test should confirm the expected effect happens without a cast failure. A unit test can also construct each callback class and call invoke() to check that it performs its kind-specific action.